The placemark DAO has fallen out of step with the placemark tables. Its queries still use the old table and column vocabulary (is_track, is_visible, is_alert, created_at_ms, folder_id, a `folders` table) and no longer line up with the current schema. The behaviour needs updating too. The main list should include recorded tracks, most recently updated first. Search should match on name only, in name order, capped at 50 results. The map should hide everything in a hidden folder. Importing a folder should be all-or-nothing. Folders, folder contents, overlays and workspaces should list in name order.

Today most queries in PlacemarkDao use the old schema. observeAll filters on is_track = 0 and sorts by created_at_ms. search matches name, notes or tags. observeVisible only checks is_visible. alertWaypoints reads an is_alert flag. The folder queries read a `folders` table sorted by position, and inFolder uses folder_id. The placemark tables now use camelCase columns, a `type` discriminator in place of the track flag, `visible` in place of is_visible, and a `placemark_folders` table. So these queries no longer match. I will rewrite each one against the current columns rather than add compatibility shims, because nothing should still reference the snake_case names. Other DAOs, such as JumpDao, are being moved to their current tables in the same way.

Tracks are now placemarks whose type is 'TRACK', and waypoints are type 'WAYPOINT'. observeTracks becomes a type check ordered by createdAt. alertWaypoints has no boolean to read anymore, so an alert waypoint is a WAYPOINT whose alertRadiusM is not null. That keeps one source of truth: a waypoint carries an alert exactly when it has a radius. observeAll stops excluding tracks, as the product now wants, and sorts by updatedAt so recently edited items rise to the top. The comment above the track section and the doc comments need rewording so they no longer promise the old exclusions.

search is reduced to a name substring match, ordered by name, with LIMIT 50. That keeps it predictable and cheap as a type-ahead. I will keep the note that % and _ in q still act as LIKE wildcards, since nothing escapes them. Note that search no longer filters on type, so tracks can appear in results. I think that is consistent with observeAll now including them, but I want to confirm the search screen can display a track.

observeVisible becomes a join with placemark_folders that requires both the folder and the placemark to be visible. Hiding a folder then hides its contents on the map without touching each row. This is an inner join, so a placemark whose folderId points at no folder row drops out. I still need to check whether folderId can be null or dangling, and whether that matters for the map. The old created_at_ms ordering goes away. The map layer probably does not depend on order, but that is worth a look.

importInto inserts the folder, stamps its generated id onto every item, and inserts the items. Without a transaction, a failure partway through leaves an empty or half-filled folder behind. Marking the default method @Transaction makes the whole import atomic, and the doc comment should say so. The folder listings drop the position-then-name sort and become name-only, because folders should now list in name order. inFolder orders by name. observeOverlays and observeWorkspaces gain ORDER BY name so pickers list them stably. The generated implementation and any callers that assumed the old sort orders or a tracks-free observeAll need checking.

Tests should use an in-memory database. They should cover these cases:
- observeAll returns tracks and waypoints ordered by updatedAt descending.
- search matches only on name, sorts by name, and returns at most 50 rows.
- observeVisible drops a visible placemark once its folder is hidden.
- alertWaypoints returns only waypoints with a non-null alertRadiusM, never tracks.
- A failing insert inside importInto leaves no folder row behind.
- folders, inFolder, overlays and workspaces come back in name order.